The page content that RenewPageLambda4 receives as an untyped value is invoked through an unchecked cast to a plain three-argument function type. Content built as a remembered composable lambda should be called through the composable lambda's own entry point, so the page body renders reliably, matching the other composable adapters.

Today `invoke` picks a label from the index, treating 6 as `joinLabel` and anything else as `emptyMessage`. It then casts `content` to `(Any?, Composer, Int) -> Unit` and calls it with `p1`, the composer and the changed flags. That cast is unchecked. It holds for any runtime object that is a `Function3`, and it says nothing about the object really being a composable lambda. The content probably comes from something like `rememberComposableLambda`, so its real type is the runtime's composable lambda. Casting to `ComposableLambda` and calling its `invoke(p1, composer, changed)` overload names the actual contract and drops the guess about the function type.

The same change belongs in the other hand-written adapters that use the same cast pattern, such as `PullToRefresh`, the sheet content and the grid item content. Each needs the runtime import. A test should drive a screen through this page lambda and check that its content actually appears.